The event filter adapter takes its fragment manager as a `d1_2`, an unclear type name. Other parts of the app that pass fragment managers around are moving to the standard AndroidX `FragmentManager`. The filter adapter should accept that type too, so callers can hand over their real fragment manager and the code stays readable.

Right now `EventFilterAdapter` imports `androidx.fragment.app.d1_2` and takes its first constructor parameter, `fragment`, as that type. What `d1_2` is, is unclear from its name alone. Elsewhere in the project the same name is being replaced with `FragmentManager`: in the share pager adapter, in the chat view holder factory casts, and in the breadcrumb lifecycle callbacks. Leaving this adapter on the old type would make it the odd one out, and callers would not line up.

So I switch the import and the parameter type to `FragmentManager`. I keep the property name `fragment`, even though it is misleading, so that call sites using named arguments and any internal uses keep compiling. Every place that builds this adapter still needs a look, to confirm it passes a `FragmentManager`, probably `childFragmentManager` or `parentFragmentManager`. I also need to check that the internal uses of `fragment`, probably for showing dialogs, still resolve against the AndroidX API. A compile of the module is the main test. A simple instantiation test that passes a real `FragmentManager` would pin the constructor signature.